BindRouterPresenter is stuck on the old BindRouterApi and LoginApi interfaces, but BindRouterService now implements the newer callback interfaces. The presenter needs to compile again and still bind a router and log the user in through the device services.

Right now BindRouterPresenter declares bindRouterApi as a BindRouterApi and loginApi as a LoginApi, both imported from com.meldelin.moto.network, and fills them with a BindRouterService and a LoginHandler. BindRouterService now implements BindRouterCallback and ErrorOnlyCallback instead. The bind side no longer type-checks, and the login side probably has the same problem. I could retype the fields to one of the service2 callback interfaces, as RouterBindPresenter does. But BindRouterService spans two interfaces (bind in onResult, unbind in onError), and I'm not sure which one the presenter's calls need.

So I'll declare the fields with the concrete BindRouterService and LoginHandler types and drop the two stale imports. I'll keep the field names so the method bodies stay untouched. I still need to check that every call in bindRouter and the login path maps to a method the concrete class really has, and to find any other users of BindRouterApi or LoginApi. A test should pin down that bindRouter passes the bean to the service unchanged, since the presenter does no checks of its own.